The edit-machine screen's error handling calls the error helpers as extension methods (`error.getErrors()`, `errors.getErrorString()`). The shared helpers are being reshaped into ordinary functions that take the value as an argument. This call site has to follow so the project builds again, with no change in what users see.

Right now, when saving machine details fails, the catch block does three things:
- it calls `getErrors()` on the throwable, using receiver syntax;
- it builds the per-field `errors` map, keyed by `field` or "unknown", where a later entry for the same key overwrites an earlier one;
- it wraps `getErrorString()`, called on the list, in an `Event`.

The helpers now take their subject as a parameter, so both calls become plain calls. I keep everything else exactly as it is: the `associate` with `Pair` and the `State.ERROR` transition.

I could add thin extension wrappers so the old syntax keeps working. That would leave two ways to do the same thing, and every view model is already being updated to the plain form, so I won't.

Other view models need the same treatment. Profile also moves to property access on storage and preferences, and CreateSubscriptionRequest to the renamed service parameters. Any remaining receiver-style callers elsewhere still need a look.

A test should pin three things when the save throws:
- the errors map groups fieldless errors under "unknown", and a later error wins;
- the `error` event carries the combined message;
- `state` ends at `ERROR`.